The Epoxy model for the profile header view is written against short, opaque names for the library base class, its generated-model interface, the listener types and nearly every overridden method. Almost nothing in the class can be read or checked against Epoxy's documented API. Reviewers cannot tell what is being overridden, and it is unclear whether the class compiles against the Epoxy library the app builds with. The model should use Epoxy's public, descriptive API throughout. Its bind, unbind, visibility, id, layout and span behaviour must stay exactly as it is now.

Right now ProfileHeaderViewModel extends com.airbnb.epoxy.o and implements t<ProfileHeaderView>. It stores listeners typed as ad, ah, aj and ai, and overrides methods called a, b, c, d, j, l, m, bS and b(int, int, int). Each is a thin bridge. For example, l(Object) casts to ProfileHeaderView and calls bindView, and m(Object) calls unbindView. The setters call bV() before they mutate state. The behaviour looks sound, but none of these names says what it is. I can only work out the meaning from the bodies. Several overrides also take Object and cast, so a wrong pairing would not be caught where it is written.

The fix is to express the class in Epoxy's public vocabulary. That means extending EpoxyModel<ProfileHeaderView>, implementing GeneratedModel<ProfileHeaderView>, and typing the four listener fields as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. From the bodies the mapping is clear. d becomes addTo and e becomes addWithDebugValidation. c(String, int) becomes validateStateHasNotChangedSinceAdded. l and m become bind and unbind, and bV becomes onMutation. bS becomes getDefaultLayout and b(int, int, int) becomes getSpanSize. The id overloads a(Number[]), c(CharSequence) and j(long) become id. One alternative the code suggests is to keep the short names and add comments explaining them. That keeps the Object casts and the dependency on those names, so I am rewriting to the real types instead.

A few signatures need care. The bridge methods can take ProfileHeaderView directly now that the base class is generic. The existing casts are then redundant but harmless, and I leave them in place. The id overloads can return ProfileHeaderViewModel covariantly, and the Number overload becomes varargs. The two a(...) helpers that run validation before and after bind are handlePreBind and handlePostBind, and they had no @Override. I add the annotation so the compiler confirms they really hook into the GeneratedModel contract. bindViewWithPrevious takes EpoxyModel<?> as the previous model. Its instanceof check and its diff on onClickListener nullness do not change.

Behaviour has to stay identical. Every PatchProxy guard keeps its index (6048 through 6058), and the listener calls keep their arguments and order. For example, dispatchVisibilityStateChanged still notifies the listener before calling super.onVisibilityStateChanged. Likewise, unbindView still calls super.unbind first, then the unbound listener, then clears onClick. The BitSet bits 0 and 1 are still set by the avatar and click setters. getSpanSize still returns its first argument, and getDefaultLayout still returns R.layout.item_profile_header.

The sibling models in this package need the same treatment: ProfileFinishViewModel, MineItemCardViewModel and MineRemindViewModel. I also need to check that ProfileHeaderViewBuilder declares return types compatible with the covariant id overloads. Any callers that used the old short names probably need updating too.

A test should bind a fresh model and confirm the view receives setAvatar and onClick with the set values. It should bind with a previous ProfileHeaderViewModel whose click listener differs only in nullness and confirm onClick is reapplied. It should unbind and confirm onClick(null) and the unbound listener fire. It should check that the bound and visibility listeners receive the same arguments as before. Finally, it should confirm that each id overload returns the same instance and that the setters trigger onMutation.